LuminanceFlickerFilter, the greyscale flicker effect, is still written against the older animated-filter base class. It uses that class's names for the shader setter, the per-frame hook, the uniform upload step, the init hook and the slider setter, and for the shared fields. Those names no longer match the base class that the sibling animated filters now build on, so this filter falls out of step with them. It should compile against the same base as the other animated filters and look exactly as it does now: the same shader, the same time-driven offset, the same slider and the same active flag.

Right now the filter extends core.render.gl.filter.AnimatedFilter. It passes its fragment shader to setFragmentShader. When animating is set, updateFrame computes the time elapsed since startTime and restarts the clock once that passes 20000 ms. It then sets timeOffset to seconds × 2 × 3.14159 × 0.75. applyUniforms uploads timeOffset to the offset uniform, sliderValue to sliderValue, and activeFlag to the isActive location. onInitialized looks up all three locations on program. TimeDitherFilter, ChromaticAberrationFilter2 and StaticNoiseFilter have the same structure. They are moving to c.a.a.d.c_2, so this filter has to move with them.

I'll repoint the class at c.a.a.d.c_2 and map each member by its role. The shader setter becomes b, the frame hook D, the slider setter a, the uniform step f and the init hook r. The flag and fields map the same way: animating becomes Q, timeOffset R, activeFlagLocation P, activeFlag S and program m. These names say nothing about their purpose, so I match each one by how the sibling filters use it. I considered keeping a thin adapter class that re-exposes the old names. That would be a second hierarchy to maintain, and the siblings override the base directly, so I'll do the same. The @Override annotations should catch any method I map wrongly.

Everything specific to this class stays as it is. That covers the shader text and its comment about thirds and clamping, the 20000 ms reset, the 0.75 phase factor, the slider default of 0.5, and offsetLocation and sliderLocation with their uniform-name constants. startTime keeps its current name, so I still need to check that the new base provides it under that name. The old base probably should not still be referenced by any remaining filters, and that needs a check across the project.

A test should confirm that after initialization the offset, slider and isActive locations are fetched from the new program handle. It should also check that calling the slider setter changes the value uploaded in the uniform step. Finally, with animation on, the offset sent should follow the same time formula and restart after 20000 ms.